The line timetable screen cannot list the stops of the selected direction. The list adapter used across the app handles only active parkings and timetable search results, so there is no way to show a line's stops in route order or let the user pick one. Riders expect to see the stops in the order the vehicle serves them, including when some stops have no order value, and to open a stop with a tap. Switching direction should replace the list rather than add to it. The stop rows should carry the line's transport icon type.

The shared adapter picks its behaviour from a `kind` fixed by the constructor. Kind 0 binds active parkings and opens the vehicle's parking through a `ClickListener`. Kind 1 binds `TransportItemsItem` search results into `schedule_search_item` rows through a `TransportItemListener`. Both inflate from the stored `context`, and `refreshItems` swaps the backing list. Nothing handles `TransportStop` objects, so the line screen cannot show a direction's stops with the current adapter.

I am adding a kind 2 instead of writing a separate adapter, because the class is already built as a multi-kind adapter. The existing kinds show the pattern: a constructor that sets `kind`, `items` and `listener`, plus a branch at the top of `f` and `g`. The new constructor takes only the list and a `TransportStopListener` and leaves `context` null. So `g` must inflate `schedule_line_stop_item` from `parent.getContext()` instead of the stored context. It builds a `TransportStopNameViewHolder` and hands it the listener and the current `iconType`. In `f` I bind the stop's name into `tv_name` and set a click on the item view that calls `onStopSelected` with that stop. This matches how kind 1 reports its item to the screen.

The stops may arrive in any order, and `getOrder()` can be null. A separate entry point, `setSortedItems`, takes the icon type and the stops, replaces the contents, and sorts by order, treating null as 0. It then calls `d()` to refresh, as `refreshItems` probably does. `Integer.compare` avoids subtraction overflow. `List.sort` is stable, so stops with equal or missing order keep their relative input order, and stops with null order sort before any positive order. Clearing before adding means a direction change replaces the previous direction's stops instead of appending to them. The icon type is stored in a field because it belongs to the line, not to each stop. Holders capture it when they are created, and that is fine as long as it is set before the first layout. It also stays the same across directions of one line.

Other work needs to line up. `TransportStopListener`, `TransportStopNameViewHolder` and the `schedule_line_stop_item` layout with a `tv_name` view must exist. The line activity then has to build this adapter and feed it the selected direction's stops. The class comment also needs to describe kind 2.

A test should cover several cases. Stops given out of order come back sorted by order, and null orders land at the front without reordering each other. A second call replaces the first list entirely. Each row shows the stop name. A click delivers exactly the bound `TransportStop` to the listener. Kinds 0 and 1 should still create and bind their rows as before.